Reading a keyed value from a response body with `modelFrom` does not give back the model the caller asks for. The caller gets a generic map-like object, and this fails later at the call site. Callers need a properly typed object, including generic collections, or null on failure.

Today `modelFrom(String key)` reads the string under `key` from `jo` and hands it to Gson with `new TypeToken<T>(){}.getType()`. Because T is erased, that anonymous token captures only a type variable, not the caller's class. Gson therefore falls back to its default object mapping, and the result probably blows up with a class cast wherever the caller assigns it. The method alone cannot recover T, so the caller has to supply the type. I'll add a `Type typeOfT` parameter and pass it straight to `gs.fromJson`. I prefer `Type` over `Class<T>` because a `Type` also carries parameterized types like lists of models, and `Type` is already imported here. `TypeToken` is no longer needed in this file.

The null behaviour stays as it is: a null `jo` and the existing exception handling still give null. Every caller of the one-argument form needs a look and must pass a concrete type. A test should check that an object-valued key becomes the requested model class and that a generic list type yields typed elements.